The sealed type that models the states of the income range selection screen (loading, empty, currency selection, income selection) is named IncomeSelectionItemType. That reads like a list-item kind, not a screen state. It should be renamed to SelectionState so the model states plainly what it represents, and every use should follow.

This adapter file imports the Loading, Empty, CurrencySelection and IncomeSelection variants as nested members of IncomeSelectionItemType. The name hides that these are states of the selection flow. IncomeSelectionItemTypeData, imported next to them, makes the two names easy to confuse. I am renaming the parent type to SelectionState and keeping each variant's name, so the delegates that use the short names need only their imports changed. I could add a typealias and keep the old name, but that leaves two names for one concept. IncomeSelectionItemTypeData and SelectionItem I am leaving alone for now, because renaming them would widen the change.

The declaration itself and every other importer, such as the ViewModel or fragment that emits these states, still need the same update. I have to look through the project for remaining references to IncomeSelectionItemType. No behaviour changes. A compile plus the existing adapter tests, if there are any, should confirm that each state still maps to the same delegate.